The app no longer builds against the updated dependencies. The ObjectBox cursor classes for Pray, PrayBefore and PrayAfter look up each property's id through a field named `b`, which does not match how the Property type exposes that value. Other screens, such as the daily screen, also call helpers that have moved or been renamed. I want the project compiling again with unchanged behaviour. Each day's sixteen pray statuses must still be written to and read from the same stored fields, so existing local data keeps loading correctly.

Today PrayCursor holds sixteen static ints, one for each stored non-id property: pray1 to pray5, the five prayBefore fields, prayAfter2, prayAfter4, prayAfter5, prayMorning, prayNight and prayEnd. Each one is read once from `Pray_` when the class loads, through `.b`. The name `b` is unclear, and against the Property type we now build with it probably does not resolve. The public name for a property's numeric id is `id`, so I read that instead. Nothing else in the cursor has to change. The constants keep the same names and are still passed in pairs with each field's value on put. PrayBeforeCursor and PrayAfterCursor each have five constants that fail in the same way, so they get the same one-word fix.

I could try to pin the dependency back so `b` resolves again. But the daily screen has the same underlying problem: `DateFormatter` now comes from `lib.app.core.base.util`, `logDebug` becomes `log`, and `setHomeEnabled` becomes `enableBackButton`. That points to moving forward with the updated libraries, not holding one of them back. Reading `.id` also ties the cursors to a documented accessor instead of a field whose meaning is unclear. The model ids themselves do not change, so the on-disk layout does not change either.

The main edge case is that every property keeps exactly its own id. A constant that picks up a neighbouring property's id would quietly store statuses in the wrong column. Each constant must read its own property, for example `__ID_prayAfter2` from `Pray_.prayAfter2`. Any other cursors or generated helpers in the project that still read `.b` need a look too. A test should put a Pray with sixteen distinct status values under a yyyyMMdd id, read it back, and check every field. It should do the same for PrayBefore and PrayAfter. It should also confirm that rows stored before the update still load with their values intact.